The image manager gives callers several differently named ways to fetch an already-loaded bitmap. Some dialogs call getImage, others call loadBitmap, and async callers use loadAsync. From the name alone it is unclear whether a call returns a bitmap that is ready to draw or starts a load. Menu entries, shop dialogs and buttons all fetch their icons in these mixed ways. Every UI caller should fetch images through one consistent, clearly named API, with no change to what is drawn.

In this menu content builder, icons are fetched synchronously with MapScreen.getImageManager().getImage(...). One is the coin icon beside the price text. It is built from the coinImg variable and stacked under a 1×3 spacer so it sits a little lower. The other two are the badge icons, created only when task.badgeValue > 0. Their paths are assembled from character arrays, which I leave as they are. Elsewhere the same kind of retrieval is spelled loadBitmap, as in PropertyDialog, and the callback form is loadAsync. That inconsistency is the problem: a reader cannot tell whether a call hands back a ready bitmap or kicks off work.

I'm settling on a single naming pair on the image manager. getReady returns a bitmap for immediate use, and onReady is the deferred form that runs a callback once the image is available. I'm not adding a wrapper here that keeps getImage alive, because that would leave two names for one operation. In this file the job is to switch the three synchronous calls to getReady. The path arguments, the spacer, the badgeValue guards and the surrounding layout stay exactly as they are. Only the accessor name differs.

The other call sites move in the same pass. That covers ChoiceDialog, IngameMenuDialog, WeaponChoiceCallback, VehicleSaleDialog, TextButton and PropertyDialog, including its two loadAsync callers. The old names are probably going away, so any caller left behind should fail to compile rather than drift silently, but I still need to check for remaining uses. A test should confirm that the menu still renders the coin icon and both badge icons when badgeValue is positive, and no badge when it is zero. It should also confirm that the resolved image paths are unchanged.